In DriveTestManager, the loop that collects iteration IDs from stored drive-test log entries uses a one-letter variable, `r`, for the parsed scenario result. Short names like this make the logic harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

The method loads every log entry of type "logDT" from the database. It parses each entry's JSON into a DriveTestScenarioResult with Gson and adds one iteration unique ID per iteration to a list of Longs. The parsed result is held in `r`, which says nothing about what it is. That matters because the comment right next to it explains the difference between scenarios and iterations. I'll rename `r` to `scenarioResult` so the name matches the type and the comment.

This is a pure rename inside one loop body, so it can't change behaviour. The `item` and `it` names are left as they are for now. The same cleanup is probably happening in the download test, where the task variable gets a clearer name. No new test is needed. Existing coverage of the ID list should pass unchanged, and the only check is that the code compiles.